The web view screen does not follow the structure the app's other fragments use. It should use the project's shared fragment base and the generated binding for its web view layout. That keeps view access and lifecycle handling consistent and easier to maintain.

This file already pulls in a large set of JS bridge request and result beans, beacon helpers and extension functions such as addBackPressedCallback. It does not yet reference BaseFragment or FragmentWebviewBinding. So the fragment probably still extends a plain fragment type and reaches its views some other way. I still need to check exactly how it gets hold of the web view today. Moving it onto BaseFragment with FragmentWebviewBinding gives it the shared setup instead of a local copy. I prefer that to adding more ad hoc view lookups here.

The imports are only the first step. The class declaration, view inflation and every place that touches the web view must switch to the binding. The binding must not be used after the view is destroyed, because JS callbacks can arrive late. A related Java screen is also gaining a WebView import, so its web view handling probably needs a look too. A test should pin down that the page loads, that JS bridge calls still reach the fragment, and that back handling still works.